In the recipe list, pulling down to reload and then tapping a row before the reload finishes goes wrong: the rows are still on screen, but the tap does not reliably open the recipe that was tapped. People do tap while a list refreshes, so a visible row should always open its own recipe, whatever the reload is doing. I want that fixed. I also want the browse tests to cover it: tap the first recipe row in the middle of a reload, check that the recipe detail screen opens for that same recipe, and check that the list then finishes refreshing normally.

Today, when `CookBookFragment`'s AsyncTask gets argument 0, `doInBackground` resets `pageIndex` and calls `productList.clear()` on the worker thread. The adapter keeps drawing its old rows until the reply is handled on the main thread, so for a while the screen and the list disagree. A tap in that window looks up a position in an emptied list. It probably fails outright or opens nothing. I will stop clearing in `doInBackground` and let the reply replace the rows on the main thread in `parseProductions`. I still need to confirm that `parseProductions` really replaces the rows rather than appending when the page is 0. I will update the comment in `doInBackground` to say where the replacement now happens.

The hard part is the test, because the tap has to land inside that window. I want to avoid sleeping for a fixed time, since that is flaky. `pullDown` only waits for the whole refresh to finish, so it misses the window. I will add a static helper to `AppTest`. It scrolls the list to the top, drags down from y 10 to y 400 to start the refresh, and then queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. That executor runs tasks one at a time, so once the latch opens, the reload's background part has run. This assumes the fragment starts its task on the default serial executor, which I should check. Nothing has run the main looper since the drag, so the reply is not yet handled. I bound the wait at 15 seconds with `assertTrue` so a hang fails clearly.

After that, the helper clicks the row through `performItemClick`, using the child index relative to `getFirstVisiblePosition()`, and captures `nextIntent()`, which may be null. It then waits for the header text to return to "下拉刷新". In `RecipeBrowseTest` I will replace the plain `pullDown` with this helper at position 1, the first data row after the header. The test reads the intent's `productionInfo` extra and asserts that the recorded first row starts with that cook name followed by "|". The existing check that the edited recipe's row updates stays as it is.